When a picked cover picture cannot be renamed to its md5-based name, uploading the cover carries on as if the rename had worked. It then points at a file that does not exist, and the user gets no feedback. The upload should stop, the user should see the cover-upload error message, and the caller should get back "" just as it does when no md5 can be computed. Separately, the user-info request should use the current logged-in user's ID.

In uploadCoverPicture, the picked file is renamed to <md5>.<ext> in the same folder when no file of that name exists yet. The return value of File.renameTo is ignored. If the rename fails, which can happen with a read-only folder or a storage problem, the code still builds the signature, starts the upload and returns the renamed path. That path does not exist on disk. I want a failed rename to end the method the same way a missing md5 does: log a warning, show R.string.upload_cover_error through ToastHelper, and return "". Callers already treat "" as failure, so no caller changes should be needed, though I should check how they handle it. I am not adding a fallback that copies the file or uploads the original name. The contract says the upload uses the md5 name, and a half-renamed state would confuse the cover path kept in LoginManager. When the md5-named file already exists, it is still uploaded as is. The Javadoc needs to list rename failure among the "" cases. A test should force renameTo to fail and assert "" is returned and no upload starts.

In the user-info request, I am switching from the userInfo field to getUserModel().getUserInfo().getUserID(). That way the ID comes from the current model and not a value that may be stale. The existing null check before it probably still guards this, but I need to confirm that.